The break-handling code in quickhousebreak contains statements that do nothing. Some are calls whose results are discarded, such as player.getName() and the block coordinate getters. Others are assignments to space and title that are not used afterwards. They clutter the restore and teardown methods and hide what the code actually does. Remove them without changing any behaviour.

Several methods in quickhousebreak hold leftovers that have no effect. After the config is read, space and title are doubled, but nothing after that in the method appears to read them again. I'll confirm that before removing the assignments. In two restore methods the code calls player.getName() and throws the result away. In ellMR it fetches the player's location and then calls getBlockX, getBlockY and getBlockZ without storing anything. These are plain getters with no side effects, so dropping them changes no behaviour.

One thing must stay. The cast Player player = (Player) sender still throws ClassCastException for a non-player sender, so I'm keeping it even where player may go unused. If I removed it, a console sender would behave differently. In ellMR the Location import may become unused, which I'll check. The ordering comment before ellreadtogetridofrelaxables, the call to it, and the Delete that follows it are untouched. A test should show that the restore and ellMR paths still read the same files and produce the same block changes, and that a non-player sender still fails the same way.